Creating a new folder in the Google Drive picker crashes the app if the current folder's contents were never fetched and cached. Folder creation should succeed from any folder. The new folder should simply show up the next time that folder's list is loaded.

Inside the createAlbum callback, onCreated looks up mFoldersItemsMap for mCurrentFolder.albumId and appends the new CommonFolder to that list. The comment already admits this assumes the list is cached. If that folder's list was never fetched, the lookup returns null and items.add throws. That kills the creation flow even though the album was created on the datasource side. I also could pre-populate an empty list for the folder. But that would look like a cached, complete listing holding only the new folder, which might suppress or mislead a later fetch.

So I only append when a cached list exists. When there is none, I leave the map untouched, because the next fetch of that folder brings the new folder from the source. I'm keeping the runOnUiThread redraw that follows. I still need to check how the redraw behaves with no cached list, probably by triggering a load. A test should pin down two cases: creating a folder in a never-fetched folder does not throw, and when the list is cached the new folder is appended exactly once.